The home screen fragment no longer builds against the rest of the UI layer. The home widgets' base type, the base activity's progress dialog call, the main-activity accessor on section fragments and the calculator's launcher now go by different names. HomeFragment still uses the old ones, so the module fails to compile. I want HomeFragment brought in line with those current names, with its behaviour unchanged: the same units built and filtered, the same progress and sync title handling, and the calculator still opening for patterns without an amount.

HomeFragment holds a list of home widgets typed as HomeUnit2 and casts to that type in two places. One is the iterator walk that drops units by their enabled flag, keyed on the unit's title. The other is the addAll of the sorted units after HomeNotesUnit. saveTransaction opens a wait dialog through baseActivity.showProgress. The sync callbacks and the progress update reach the host screen through a mainActivity property: onStarted and the initial active-status check set the sync title, onStopped hides the progress, and the progress callback forwards progress and max. onPatternSelected calls CalculatorActivity.launch when the pattern's amount is zero or less.

The cause is that the names these calls depend on have moved. In other fragments the base activity's wait dialog is now called as showProgressDialog, and DropboxConnectActivity uses the same name on itself. SettingsFragment reaches the host through getMainActivity() and calls showSection on it. Activity launchers are now companion start functions, as in MainActivity.start and the start calls on DataManagementActivity and InterfaceSettingsActivity. The widget base type is HomeUnit now, with the numbered name gone. I still need to check each of these against its declaration. That matters most for CalculatorActivity.start, where the argument order (fragment, request code, amount, the null argument, pattern id as a string) must match what launch took.

I'm only renaming here and not restructuring. The fragment's logic is fine: the title-keyed filtering, the removeAllViews before a rebuild, the isDetached guards on progress and on onStopped, and the posted removeListener that keeps the listener list from changing during its own callback. I call getMainActivity() as a function instead of a property because that is probably how MainActivityFragment exposes it now, going by the Java caller. If it turns out to be a Kotlin property after all, property syntax would be the natural form. I keep the unchecked cast on the sorted collection with its suppression, and only change the element type.

The edge cases carry over as they are. The isDetached checks still cover late progress and stop events. A unit whose title matches no key is still kept. Error paths in saveTransaction still only show the message. hideProgress keeps its name, so I need to confirm it still closes whatever showProgressDialog opens. If the dialog and the toolbar progress now close through different calls, onStopped and the transaction error path would leave something on screen. Other users of the old names, probably other home widgets and fragments, need the same renames, and I have to check those too.

A test, or at least a manual pass, should pin down several things. The fragment must compile. Units must still be filtered by their flags, with the notes unit first. Saving a pattern with an amount must show and then dismiss the wait dialog and refresh every unit. A pattern with a zero amount must open the calculator with the right request code and pattern id. During a sync the title must show and the progress must update, then disappear on stop, except that progress and stop events are skipped once the fragment is detached mid-sync.